The combat code in the object class calls the game's formula calculator with bare numbers (2, 3, 4, 5, 6, 7, 8, 9, 10) to choose critical chance, miss chance, damage-over-time, armour pierce, stun, freeze, life steal, real attack and real defence. A reader cannot tell which stat each call fetches without looking up the calculator, and a wrong digit would pass unnoticed. These calls should use the readable selector names the project already defines. Combat results must not change at all: damage, hit, crit and status rolls stay exactly as they are today.

Right now every combat path in XObj reaches into game.CalculationFormula with an integer literal as the first argument. The damage block takes selector 9 for the attacker's attack, 10 for the defender's defence and 5 for pierce. It builds (100 - defence * (100 - min(100, pierce)) / 100) * attack / 100, with the attack value truncated to a short first. The life-steal code uses 8. The stun, freeze and damage-over-time rolls use 6, 7 and 4. AttackHitObj uses 3 for miss, and the critical check uses 2. None of these numbers explains itself, and the comment above the player's damage formula is the only hint of what the terms mean.

The fix I want is purely for readability. The constants class already holds named selectors for these formula ids: cf_realAtk, cf_realDef, cf_pojia, cf_xixue, cf_stun, cf_freeze, cf_dot, cf_miss and cf_cri. I will swap each literal for its name and leave the arithmetic and argument order alone. I considered wrapping each stat in its own helper such as getRealAtk(obj). That would spread the change beyond this file and add a layer the rest of the code does not use. Using the constants keeps every call site recognisably the same call.

The main risk is a wrong mapping. Before I edit anything, I have to confirm in the constants class that each name has exactly the value of the literal it replaces: cf_cri 2, cf_miss 3, cf_dot 4, cf_pojia 5, cf_stun 6, cf_freeze 7, cf_xixue 8, cf_realAtk 9, cf_realDef 10. The two damage branches pass different objects, game.player versus this and obj, in mirrored positions. I will keep each object exactly where it is, because only the selector is changing. The same applies to the two life-steal sites. One adds 3 to the formula result and scales by prob, and the other does not. Those offsets must survive untouched.

I also want the constants to be compile-time finals of an int-compatible type, so the call signature and the short cast on the attack value behave the same. If they are declared as static final ints, the compiler inlines them, and the resulting code is identical to what runs now.

Nothing else should need to change, since the names already exist. It is still worth scanning the rest of this file, and probably other callers of CalculationFormula, for leftover literal selectors. That cleanup can happen separately and does not need to be bundled here.

For verification, the behaviour to pin down is that it is unchanged. A test should fix the random source and feed known stats: for example, attack 200, defence 50 and pierce 20 must still give 120 damage for the player. It should then assert the same damage for both the player-attacks and enemy-attacks branches, the same minimum of 1, and the same life-steal amounts. Under a seeded generator it should give the same hit/miss and crit outcomes, and the same stun, freeze and damage-over-time triggers. Comparing results before and after the edit over a range of stat inputs would catch any selector that was mapped to the wrong constant.